Several GUI tests, among them LineTogglesTest, InternalStateTest, CoverStepTest and DefineValueTest, each repeat the same steps: open the main window, load a state file, and wait until the mapping shows. The copies drift and clutter the tests. I want one shared way to get a loaded window, so each test states only what it checks.

In LineTogglesTest, togglesHideAndShowTheLines opens the GUI through GuiTestSupport.openGui and calls loadFrom with a File for works-staff.clio. It then polls with an anonymous Callable until the target tree has 4 rows and the mapping state has 1 query. The same block appears nearly word for word in InternalStateTest.setUp and in CoverStepTest, and DefineValueTest repeats the wait after its own start helper. I'll move it into GuiTestSupport as one static helper that takes the model and the state path and returns the GUI, since CoverStepTest and DefineValueTest still need the window. Its wait condition stays the same 4 rows and 1 query.

The helper is a fixed fit for these staff-schema files. A state file with a different row or query count would need its own wait. CoverStepTest still has to wait for coverNextButton, so its own waitFor keeps only that condition. LineTogglesTest never used the returned GUI, and once its wait moves into the helper it no longer needs the File and Callable imports. Existing assertions stay as they are, so passing tests are the check that the helper waits just as long as the code it replaces.